The account-area tests sign in as seeded users 1, 2 and 3 and then change their records: nickname, password, phone, birthday, bindings and addresses. Those edits leak into other tests that expect the seed data untouched, so results depend on test order. Each account test should work on a user of its own.

The nickname test in ModifyUserActivityTest signs in as seeded user 2, renames it to "bobby" and then reads user 2 back from server.store. That leaves the shared seed record renamed for any later test that expects user 2 as seeded. The same pattern runs through the address, register and profile tests. Resetting the whole store between tests would also work, but it is heavier. A small newUser helper in AccountTestBase is simpler: it inserts a fresh user with its own phone, name, password and summary and returns the id the store assigns, so seeded users stay as other areas' tests expect them.

In this test I create "bob" with a phone of its own, sign in with the returned id, and look that id up in the store when I assert the saved username. The assertions on the SessionManager username and on the screen finishing stay as they are. Each test needs a unique phone, since the register flows probably look users up by phone.